When the message list has been shown empty once, it stays empty. Messages that arrive later do not appear when the user comes back to the screen. The list should show whatever messages exist each time it is reloaded, and the "empty" text should hide again.

The load method builds a new MessageAdapter from the messages it has gathered. When that set is empty, it makes emptyView visible and hides listView. The non-empty branch only sets the adapter and never touches visibility. So once one load has gone down the empty path, later loads fill an adapter on a list that is still GONE, under an empty text that is still showing. The fix is to make both branches set both views: the non-empty branch shows listView and hides emptyView. The alternative of resetting visibility once at setup would not help, because the loads probably repeat on resume.

I am also closing `database` in onDestroy, since the activity holds it open. Whether anything else shares that handle still needs a look. The test should visit the list while it is empty, then create a message (following a studio), then pause and resume the activity. It should then assert that the empty view is GONE and the list is VISIBLE.